The Live4Preview tests carry their own private copies of the helpers that LiveTest already defines: counting saved files, clicking a view, reading the latest toast, reading ptz.log, sending a touch, and polling until a condition holds. The two sets can drift apart. The preview tests should use LiveTest's helpers, so each behaviour is defined once and fixes reach both suites.

Today LiveTest defines saved, click, toast, ptz, touch and waitFor as private static methods. Live4PreviewTest has private copies that look the same. waitFor polls up to 100 times with a 50 ms sleep, idling the main looper after each check. It then idles once more and asserts the condition. Both test classes are in the com.QualeVia.NewUI package. If I drop the private modifier on LiveTest's helpers, they become package-visible, and Live4PreviewTest can static-import them and delete its copies. I prefer this to a new shared utility class because it is the smallest move: LiveTest already owns the code, and package-private access does not widen it beyond tests in the package.

Live4PreviewTest also uses waitFor in its own loaded helper. I need to confirm its local names do not clash with the static imports. After removing the bodies, some imports in Live4PreviewTest probably go unused, such as ShadowToast, Files, MotionEvent, BooleanSupplier and possibly View or Looper. These need a check. Behaviour should not change, so the existing tests in both classes should pass as they are, with no new tests needed.